The mission automation makes its upgrade decisions from an item's `upgradeLevel`, and that value does not match the upgrade stage the rest of the game tracks for the item. As a result, the bot may salvage the wrong items, look up the wrong material counts and costs, skip or repeat upgrades, and misjudge which equipment is fully upgraded. Every upgrade-related check in the mission flow should read the same stage value that the item model keeps current, and the item model should not carry a second, competing level field.

Right now MissionScreen reads `TimedEntry.upgradeLevel` in many places. It scans the inventory for entries at level 8 whose parent number is 126 or 127. It salvages inventory entries at level 8 while counting toward a target. It prints a diagnostic when the equipped item in a tier is below 12. It uses a pending entry when its level is at least 0, and it uses inventory items with tier under 10 once they reach 12. The upgrade routine indexes `World.weaponMaterials`, `weaponCosts`, `armorMaterials`, `armorCosts`, `accessoryMaterials` and `accessoryCosts` by that level, gates on level below 8, records a start level, and loops while the level still equals it. It also picks catalyst 242 at levels 6 and 7, depending on the sound and theme settings.

The trouble is that `TimedEntry` has a `phase` field alongside `upgradeLevel`, and the stage the item really holds lives in `phase`. `upgradeLevel` is probably never filled in when entries are parsed or updated, so it sits at 0 or some stale value. That would explain the symptoms: nothing ever looks like level 8 or 12, the cost tables are always read at the first slot, and the upgrade loop's exit test never sees the level move. The `upgrade` field is a third candidate, but `phase` is the one I'm treating as the stage value. I still need to confirm that `upgrade` means something else before I leave it alone.

I could copy `phase` into `upgradeLevel` wherever entries are built, but that keeps two fields that can drift apart again. It is cleaner to delete `upgradeLevel` from `TimedEntry` and point every reader at `phase`. Then the compiler flags any reader I miss. So the field comes out of `TimedEntry`, and each use in MissionScreen switches to `phase` with the comparisons left exactly as they are: `!= 8`, `== 8`, `< 12`, `>= 0`, `>= 12`, `< 8`, `== 6` and `== 7`. I also have to search the rest of the project for any other reference to `upgradeLevel`, since removing the field will break them.

One edge case is the material and cost lookup. It indexes the arrays by the level before the `< 8` guard runs. So `phase` has to be a valid index into the matching pair of arrays for every weapon, armor or accessory that reaches this method. This was always true in principle, but with a constant stale value it never got tested. I should check the array lengths against the highest stage an item can reach. The `pendingEntry.phase >= 0` check suggests the stage can be negative, and a negative stage must never get into that lookup. The upgrade loop is another one. It now exits when `phase` changes after an attempt, so it depends on `phase` being updated once the server answers, or else on the `attempt` counter to stop it.

Fixing the read also changes behavior: items at stage 8 will now actually be salvaged. That is intended, but it makes it worth checking that the 126/127 parent-number filter in the first scan still picks only the items meant to be salvaged there.

A test should build `TimedEntry` objects with specific `phase` values and assert several things. Weapon, armor and accessory entries should get materials and cost from the matching arrays at that index, with the materials figure divided by 3 as today. An entry at 8 should be refused for upgrade. Salvage selection should take stage-8 items. Inventory items with tier under 10 should be used only at stage 12 or above. The catalyst branch should trigger only at stages 6 and 7 under the stated setting values.